In the overlay screen, tapping a source button turns it red, but sink clicks afterwards do nothing. Picking a source leaves no source recorded. Choosing a source should remember that source's number, so the user can go on to pick sinks. The tiling screen has the same problem.

When a source button is tapped, the overlay listener loops over sourceButtons, logs the matching index and colours that button red. It never stores that index in selectedItemIdx, so the range check after the loop only ever sees the earlier value. Then it sets selectedSource to -1 on purpose. The comment even says the sink listener's guard will then ignore sink clicks. So the selection is shown on screen but thrown away in state. I'll record i as selectedItemIdx when the button matches. If the index is at or past sourceIndices.size(), I'll reset it to -1. Then selectedSource becomes sourceIndices.get(selectedItemIdx), the actual source number rather than the button position, or -1 when nothing valid matched. The reset of the format choice and the clearing of the sink checks stay as they are. The comment needs rewording too.

TilingFragment has the same fault: it forces idx to -1, then overwrites selectedSource with -1. It needs the matching change and should store sourceIds.get(idx). A test should select a source and check three things. selectedSource should equal the mapped source number, not the button index. A following sink click should no longer be ignored. The format choice and sink checks should still be cleared.